When a mandatory upgrade forces a sign-out, the user lands on the login screen and is told nothing. The login screen they arrive at should show the mandatory-upgrade dialog, so they learn why they were signed out and can open the download link.

Today the mandatory-upgrade path in UpgradeManager cancels pending network retries and signs the user out. From LoginActivity it goes through the app's signOut, and from HomeScreenActivity it goes through the activity's own signOut. After that, a fresh LoginActivity starts, and its onCreate only sets the layout and wires up the controls. The user ends up at a bare login form with no idea why. Showing the dialog on the activity that triggered the sign-out won't work well, because that activity is being torn down or replaced. The screen the user actually sees is the new login screen.

So the sign-out sets a one-shot flag on the UpgradeManager singleton, and LoginActivity.onCreate asks the manager to show the dialog if the flag is set. The flag is cleared as soon as it is used, so a later ordinary login screen, such as one rebuilt on rotation, does not show the dialog again.

The test should check several things. The sign-out should start LoginActivity, and autoLogin and the session should both be off. Building that new activity should show the mandatory-update message. Pressing the positive button should then fire an ACTION_VIEW intent for the download link.